The quick-open settings listener no longer compiles. It imports Intrinsics, KProperty and AppSettings from packages that no longer exist. It also reads PremiumActivity.DEFAULT_POSITION, which is gone. The listener needs to point at the current names so the settings screen builds again and keeps gating quick open behind premium.

QuickOpenListener handles the quick-open switch. When a user turns it on and AppSettings.INSTANCE.isPremium() is false, it gets a context from the fragment. It checks that context with Intrinsics.checkNotNullExpressionValue and calls PremiumNavigator.open(context, "quick_open"). The cause of the breakage is that lang.Intrinsics, reflect.KProperty and settings.AppSettings no longer resolve. The related history click classes and SettingsFragment are being moved to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and app.qr.AppSettings, and this file has to match them. The PremiumActivity constant it reads into the local position is now named DEFAULT_FLAGS, the same name the history handlers use.

I am only renaming references. The premium check, the "quick_open" tag and the navigation call stay as they are. The local position is never used after it is assigned, so I could drop it. I keep it to stay consistent with the sibling handlers. A test should check two things: a non-premium user who turns the switch on lands on the premium screen with the "quick_open" tag, and the file compiles against the new packages.